The Koin factory objects in the subscription DI package declare their second parameter as `ui.a_2`, an unclear type imported from a UI package. They should instead match Koin's own definition signature, taking a `Scope` and a `ParametersHolder`, so they plug cleanly into Koin module definitions.

Today `RecommendationTrackingUseCaseFactory` implements `(Scope, a_2) -> RecommendationTrackingUseCase`. It resolves `SubscriptionRepository` from the scope, passes `Schedulers.io()`, and never reads the second argument. The type `a_2` comes from `ui`, and its meaning is unclear. A DI factory has no business depending on a UI package for its parameter type. Koin definitions expect `Scope.(ParametersHolder) -> T`, so the natural fix is to type the parameter as `org.koin.core.parameter.ParametersHolder`. I could wrap or adapt `a_2` instead, but that would keep the odd dependency for no gain, since the body ignores the argument anyway.

The same swap applies to the sibling factories: `SubscriptionCache`, `SubscriptionDateFormatter`, and the move, subscribe, update, recommendations, cancel-reasons, date-change and move-options use cases. The construction logic stays identical. Where these factories are registered probably still needs a look, to confirm they are passed as Koin definitions without casts. A test should check that each factory resolves from a module with a fresh instance on each call.